The registration and password portlet tests each build their own embedded Jetty server. Each one sets up a connector on 127.0.0.1, a web app context on the main webapp directory, and a process-wide cookie handler. Each also has its own helpers for GET, POST and opening connections. PortalServer already does most of this for other tests, but it always mixes in the test web resources. These two tests need the portal exactly as shipped. They should reuse the shared harness and still get a plain portal, so there is one place to maintain server startup and HTTP handling.

Today CreateUserActionTest and PasswordPortletTest set up the same server by hand. setUp installs a default CookieManager and creates a Jetty Server with a ServerConnector bound to 127.0.0.1. It then points a WebAppContext at 001_belbelio/src/main/webapp with parent loader priority, sets it to throw on startup failure, and starts it. tearDown stops the server and clears the cookie handler. Each test also carries private open, get and register/request helpers. open builds an HttpURLConnection to the connector's local port with redirects off and Accept-Language set to en. get asserts 200 and reads the body as UTF-8. The form helpers POST the fields, assert 302, then GET the portlet page again. CreateUserActionTest also keeps the WebAppContext so it can reach the servlet context and fetch the UserManager bean through Factory.

PortalServer already wraps the same Jetty startup. It copies the webapp into a temporary directory before serving, but it always copies 001_belbelio/src/test/webapp on top of the main one. That is why these two tests could not use it. They check real user-facing behaviour: the register portlet's error text and mail contents, and the password portlet's mails. Test-only web resources layered over the shipped ones could change what they see. So the duplication has a cause: the shared harness has no way to run the portal as shipped.

I will give PortalServer a constructor that takes a boolean saying whether to copy the test web resources. The existing no-argument constructor will delegate with true, so current callers keep their behaviour. These two tests will call it with false. The alternative is to keep the hand-rolled servers and only move the helpers into a shared place. That would still leave two copies of the Jetty wiring drifting apart from PortalServer's, so I prefer one harness with a switch.

With that, setUp becomes creating the portal and starting it, and tearDown just stops it. The GET helper turns into _portal.get. The login checks become _portal.status, which returns the response code the old tests asserted as 302. The form helper becomes _portal.get for the form, then _portal.post to the extracted action with the encoded fields. The UserManager lookup goes through _portal.getServletContext. I still need to confirm that PortalServer's helpers match the old ones in every detail. Its get must assert or enforce 200. Its post must expect the 302 and return the followed-up page. It must not follow redirects itself, because status has to return 302 rather than the target. It must send Accept-Language en, since the tests match English error text. It must keep cookies across requests, as the default CookieManager did, or the session from the POST is lost.

One edge case is that PortalServer now serves from a temporary copy rather than the source directory. Anything in the webapp that resolves paths relative to its own root should still behave, and the bean lookup through getServletContext should still reach the same application context. Another is the cookie handler. The old tests set and cleared a JVM-wide default themselves. If PortalServer keeps its own cookie state, these tests no longer touch that global, which removes a possible interference between test classes. I should check how PortalServer handles cookies so I don't assume it.

The existing assertions stay as they are and already pin down what matters. A registration must mail the login and password, and a login with them must answer 302. The new user must hold the live_standard and live_premium permissions. A taken login must show the English error, keep the entered value, send no mail, and leave the existing account working. The password tests must still mail to a login or an address. Running both suites against the plain portal confirms the shipped behaviour, and other PortalServer users should be unaffected.